The circle-crop transformation is written against opaque type and method names, such as pool.d, g3.o, a_2 and h_2, instead of Coil's real BitmapPool and Size API. It should read and compile against that API, matching the shared Transformation interface, so it is maintainable and builds alongside the other transformations.

Right now CircleCropTransformation imports g3.a_2 and q3.h_2 and builds its output with pool.d(minSize, minSize, g3.o(bitmap)). Those names are unclear and no longer line up with the project's Transformation interface, which is moving to transform(pool: BitmapPool, bitmap: Bitmap, size: Size). So I switch the imports to coil.bitmap.BitmapPool and coil.size.Size and retype the override to match. I replace the pool call with pool.get, using bitmap.config, falling back to ARGB_8888 when config is null. I inline that fallback rather than keep a helper, because the sibling transformations already use exactly that expression, and it makes the null case explicit. The drawing logic stays as it is: the square output sized to the shorter edge, the mask drawn as a circle, and the SRC_IN xfermode.

Other transformations in the package get the same rename, so they stay consistent. A test should pin that a non-square bitmap yields a minSize × minSize output. It should also check that a bitmap whose config is null still produces an ARGB_8888 result rather than failing.